When the server recommends no phrases for the voice verification code's domain, the guide screen shows an error instead of just its steps. It should quietly show the guide without any recommended phrases, because "nothing to recommend" is a normal answer, not a failure.

In fetchRecommendations, the response's domainList is searched for the entry named DOMAIN_NAME. If no entry matches, or the entry has no recommendationList, the safe-call yields null and that null is returned from the Rx map. The comments assume the null simply flows to recommendationList and the block is skipped. Probably the stream instead rejects the null value and routes to the subscribe error handler, which shows the dialog users see. The fix I prefer is to coalesce to an empty list inside the map. The list-building code already handles an empty list by adding no messages and no instruction line, so it needs no change. Null then means only "not fetched yet", and I'll update both comments to say so.

The test launches VoiceVerificationCodeGuideActivity.newIntent(Screens.app, 3), waits for voice_verification_code_guide_subtitle_1, lets the harness idle, and asserts that no dialog is shown. I still need to check that the fake server answers this screen's request with no matching domain or no list, so the test really exercises this path.